The mail registration screen has three problems with its "send code" button and email check. When the countdown ends, the button is always re-enabled, even if the address in the field is invalid. If the screen is closed mid-countdown, the timer keeps running and still updates the views. The email validation can become extremely slow on some long or unusual inputs, which can freeze the UI while the user types.

The button should be enabled only when no countdown is running and the address is valid. The timer should stop with the screen. Validation should accept and reject exactly the same addresses as today, but stay fast on any input.

Right now `checkSendSmsButtonStatus` sets `tvSendSms.isEnabled` from `emailVerify` alone. The mail text watcher calls it, so the countdown works around this by disabling the button again on every `onTick`. `onFinish` then sets `isEnabled = true` without looking at the address. Nothing cancels `timer` when the activity goes away. I want the countdown state to be part of the enable rule itself: the button is enabled only when `timer == null` and the email verifies. `onFinish` clears `timer` and calls `checkSendSmsButtonStatus` instead of forcing the button on. I keep the per-tick disable as a cheap guard and adjust its comment. In `onDestroy` I cancel the timer and null it out. The place where `timer` is created and started probably already assigns the field, but I still need to confirm that, because the new check depends on it.

The email regex is the other problem. Its local part nests quantifiers, `(\w+([-.][A-Za-z0-9]+)*){3,18}`, so when a match fails the engine can try a huge number of ways to split the text. The gmail variant has the same shape. That variant reduces to "at least three word characters", because the pieces have no length cap, so `\w{3,}` says the same thing. For the general pattern, a simple `{3,18}` on the local part would change which addresses pass. Instead I express the bounds with lookaheads. One requires at least three word characters across the dot/dash segments. The other rejects addresses with 18 or more places where an underscore follows a separator segment, since those are the spots that force a new repetition. Possessive quantifiers stop the body from backtracking.

Tests should check that long non-matching strings return quickly and that a set of addresses gives the same verdicts under the old and new patterns. They should also cover the button: it stays disabled when a valid address is typed mid-countdown, it stays disabled after `onFinish` when the address is invalid, and the timer is cancelled on destroy.